The text handlers that work on PDF signatures take their PdfSignatureContext under the parameter name shapeState. The name suggests a shape or drawing state, but the object is the PDF signature context. Through it the handler gets the page, the metainfo context, the document, the mode, and update/remove/mark-processed. Readers of TextBoxFieldHandler and its sibling annotation and stamp handlers have to translate the name every time. I want the parameter named for what it is, consistently across these handlers. Behaviour must not change. The goal is easier reading and review.

In TextBoxFieldHandler.apply, the PdfSignatureContext parameter is called shapeState. Every use goes through it. It looks up the page, binds the TextSignatureMetaInfo, and iterates the document's form fields. It branches on getMode() 1 versus 2, calls updateSignature or removeMetaInfo, then markProcessed. Nothing in the method treats it as shape state. The misleading name is the only problem. The logic matches a TextBoxField by page index and by PdfSignatureHelper.matchesTextSignature with a tolerance of 1, updates or clears the value, and breaks after the first match. I am not touching any of that.

The fix is a plain rename to pdfContext, applied to every reference in the method body. I considered renaming the type or adding a wrapper, but the type name is already right. Only the local name is wrong. A rename is local to each method and cannot affect callers, because Java parameter names are not part of the signature and the interface method TextImplementationHandler.apply keeps its shape. I apply the same rename in TextAnnotationHandler, FreeTextAnnotationHandler and StampHandler so the family reads alike. StampHandler uses the context for more calls, getOrCreateContentEditor and releaseEditor, so its rename covers more lines. Other handlers probably use the same name and still need a look.

There are no edge cases in the behavioural sense. What matters is that no reference is missed, and the compiler will catch a stale shapeState. A comment would not be caught, so I should check comments for the old name. No new test is needed. The existing tests for update mode (text change, move/resize) and delete mode (value cleared to empty, metainfo removed, count incremented) should pass unchanged. That is enough to show the rename preserved behaviour.